The list and comment fragments drive the load-more footer with bare numbers: 255 for finished or disabled, 0 for reset or auto, 1 for manual. A reader can't tell which values are modes and which are states, and the comments next to them just repeat the numbers. The calls should say what they mean, matching the footer's own names, so the code is easier to read and these values don't drift apart across fragments.

Right now setLoadingFinished in the comment list fragment maps finished to 255 and not finished to 0 before calling setState. setLoadEnabled passes 255, 0 or 1 to setMode depending on the enabled and auto flags. The same literals appear in the plain list fragment and the pull-to-refresh list fragment, and LoadMoreLayout even resets mState to a bare 0 inside its own mode setter. The numbers mean different things depending on whether they go to setState or setMode, so 255 and 0 each carry two meanings.

I'll use named constants on LoadMoreLayout: STATE_FINISHED and STATE_RESET for states, and MODE_DISABLED, MODE_AUTO and MODE_MANUAL for modes. I'll reference them everywhere these literals appear, and fix the Javadoc to name them instead of the numbers. This keeps the constants in one place instead of each fragment defining its own copy. The values must stay exactly the same, so behaviour doesn't change. A test could check that enabling, disabling and finishing still reach the same footer mode and state as before.